Two test classes each switch Robolectric's spinner behaviour to real, device-like selection before every test and clear it afterwards. Spinners should report a selection on layout, once, for the whole suite, rather than depending on each class remembering to toggle a process-wide property.

Right now BusinessTest and BuyNowTest each have a @Before method that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After method that clears it. Without it, Robolectric's default calls the listener on every setSelection, and the mirrored from/to spinners on the commission screens echo each other in a loop. Any other test that touches spinners gets the default behaviour unless it copies the same pair of methods. Because this is global process state changed per test, results could probably also depend on test order.

I want the setting to apply once to the whole run instead. Moving the @Before/@After pair into the base class would only keep the per-test toggling. So I drop both methods and their now-unused After and Before imports from both classes, and configure the property for the test run as a whole, which still needs a check that it takes effect. While I'm in AppTest I import JsonElement instead of spelling out its full name. The tests should confirm two things: the commission screens' from/to spinners settle without looping, and BuyNow's spinners still report their pick on layout.